In MediaSaveViewModel, the save path still uses snake_case local names (output_stream, output_write) while the rest of the Java code uses camelCase. The locals in the write-and-cleanup block should follow the usual convention so the block reads consistently and is easier to maintain. Behaviour must not change at all.

The save routine opens an OutputStream on saveUri through the resolver and throws FileNotFoundException if it gets null. It then wraps the stream in an OutputWriteConsumer that also takes progress, and drains reader with doOnNext and blockingLast before closing the stream. If anything fails, the catch block prints the trace, closes the stream when it isn't null (ignoring errors from that close), and deletes the inserted row. The only trouble is naming: output_stream and output_write are snake_case in Java code that otherwise uses camelCase. I'm renaming them to outputStream and outputWriter, since "writer" describes what the consumer does better than "write".

Both variables are locals, so nothing outside the method can refer to them. I only have to catch every use, including the null check and close in the catch block, so that none of the old names remain. The null initialisation, the double-close guard and the ordering comments all stay as they are. Any existing save test covering success, a null stream and failure cleanup should still pass without edits. It's enough to confirm the file compiles and those paths behave the same.